In the system message list, when an ad message has no title or no remark, the row shows the literal word "null" in that place. A missing title or remark should leave the text blank, so users do not see a stray "null" in their messages.

In SystemMsgViewHolder.bind, the item at the given position is cast to RespAd.AdMsg. Its title and remark are put on screen by joining an empty string with adMsg.getTitle() and adMsg.getRemark(). In Java that join turns a null reference into the four-character string "null", and that string is what appears in the row. The join was probably meant only to make the value a string and guard against a crash. It does not handle the missing case.

The simplest fix is to check each getter for null and pass an empty string in that case, or the real value otherwise. I keep it inline rather than adding a helper, since only two fields are affected. The time line, which takes getSelectTime() directly, and the click listener stay as they are. A test should bind items with a null title, a null remark, and non-null values, and check that the first two show empty text while the last shows the values unchanged.